The favorites refresh listener calls Kotlin runtime checks through an unclear short name, `k.e` and `k.l`, imported from `w.u.c`. That makes its intent hard to read. It should use the standard, descriptively named runtime helpers that the related listeners are moving to, with behaviour unchanged.

Today `onClick` takes the fragment, calls `k.e(fragment, "this$0")` as a null-parameter check, then reads `fragment.viewModel`. If it is non-null it calls `reset()`. Otherwise it calls `k.l("viewModel")` and then `throw null`. These are the parameter check and the uninitialized-property throw, but the names say nothing. The matching listeners in kisses, qna, store and unlocks are being moved to `kotlin.jvm.internal.Intrinsics`. I'll do the same here, using `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, so every listener reads the same way.

This is a rename only. The null branch, the `throw null` after the throw call, the `reset()` call and the comment about `onCreateView` ordering all stay as they are. Any other file that still imports `w.u.c.k` probably needs the same treatment, so that needs a look. A test should pin down two things: a click with a set viewModel calls `reset()`, and a click with a null viewModel throws the uninitialized-property exception.